The sector settings adapter uses a nested model class named Sector2. The name says nothing about what the class is. It holds a sector's id, its nombre, and whether the user has switched that sector on in their configuration. The "2" suffix is confusing next to the real Sector entity, and readers have to trace the code to learn what it means. Please give the model a name that says it is a user's per-sector preference. Every use across the app and the database query mapping must keep working exactly as it does now, with no change in behaviour.

ConfiguracionSectorAdapter takes a List<Sector2> and hands that same list back from getItems(). A nested class, Sector2(id, nombre, isSelected), holds each row. When a switch with id R.id.sc is clicked, onPositionClick copies the switch's checked state into isSelected on that item in place, then calls the listener. The caller then reads the selection states straight from its own list. Nothing is wrong with this behaviour. The issue is the name: Sector2 reads as a second version of the Sector entity. In fact it is a lightweight query model for one user's on/off choice per sector.

I will rename it to SectorPreference. It stays nested inside ConfiguracionSectorAdapter with the same constructor defaults and mutable fields. I considered moving it to a top-level class, but that would change the fully qualified name that the DBFlow query adapter and ConfiguracionActivity refer to, for no real gain. A plain rename inside the adapter keeps the change mechanical. In onPositionClick I will also rename the local sector2 to sector, since a name that echoes the old class would be misleading.

Other code has to move with it. SectorDbAdapter's Property declarations, createModel, loadModel, getModelClass and the cast in loadFromCursor all name the class. So do the database definition's putDatabaseForTable and queryModelAdapterMap entries, and ConfiguracionActivity's import, queryCustomList call, cast and comment. A missed registration would probably only fail at runtime when queryCustomList runs, so I need to grep carefully and check for leftover references. A test should load sectors through queryCustomList and confirm that id, nombre and isSelected map from the sector, nombre and activo columns. It should also confirm that a switch click still updates isSelected before the listener sees the item.